The settings screen keeps its dialog-visibility and dropdown-expanded flags in a custom ObservableState type. Neighbouring screens use still other homemade holder types for the same job. Compose's own state objects therefore cannot be passed straight in, and every screen talks about state in a different vocabulary. I want the settings screen to accept and work with the Compose runtime's standard State type for these holders. The screen should behave exactly as it does today: dropdowns open and close with recomposition, and the dialog flags still reach the actions that use them.

SettingsScreen takes three holders in its constructor: permissionDialogVisible, timePickerVisible and exactAlarmPromptVisible. It stores them as final fields and only hands them on to the actions it builds; invoke never reads their values. Inside invoke, three remembered slots hold the water goal, day start and language dropdown flags. Each one is fetched with composer.rememberedValue, cast to ObservableState, and read through getValue into a Boolean. That read is what ties the composition to the flag, so toggling a menu recomposes that section. Nothing in this depends on ObservableState beyond getValue.

The problem is that ObservableState is a private abstraction over something Compose already provides. Other screens are moving off ObservedState, ValueState and MutableValueState onto androidx.compose.runtime.State and MutableState. Keeping ObservableState here would leave the settings screen as the one caller that still needs its own wrapper. I considered keeping the custom type and adapting at the boundary. That would mean wrapping every Compose state at each call site, which is the duplication this work is meant to remove. So I import State and retype the three fields, the constructor parameters and the three local casts to it. State's getValue covers every read this class does, so the body stays the same.

The risky part is the casts. The objects stored in the waterExpandedState, dayStartExpandedState and languageExpandedState slots must actually implement State, or the cast will fail at runtime rather than at compile time. They are probably created with Compose's mutableStateOf, which would satisfy State, but I need to check where each slot is first filled. The separate setter lambdas such as setDayStartExpanded are remembered in their own slots. I have to make sure whatever they write to is the same object the cast now treats as State. The actions that receive the three dialog flags also need a look. Their parameter types must accept State, and if any of them writes a value it will need MutableState instead. The caller that builds SettingsScreen must now pass Compose state objects, and the other holder types may become unused once every screen has moved.

For tests, I want three checks. First, opening and closing each of the three dropdowns must still recompose and flip the displayed menu. Second, the permission, time picker and exact alarm flows must still receive the same holder instance the caller passed in, so a change made by an action is visible to the caller. Third, constructing the screen with plain Compose state objects must work without any wrapper.